The interstitial ad class has two show paths, one gated on the counter reaching 3 and one that shows whenever an ad is loaded. Both check that the loaded ad is not null, then check again twice inside that branch, once before attaching the full-screen callback and once before showing. The repeated checks add nesting and make the code harder to read, and they imply the ad could vanish mid-branch when nothing suggests that. I want the duplicate checks gone with every behaviour kept the same: the callbacks, the counter handling, reloading and when the completion listener fires.

Both show methods open with `if (mInterstitialAd != null)`. Inside that branch they test `mInterstitialAd != null` again before calling `setFullScreenContentCallback`, and a third time before `show(ctx as Activity)`. The else branch already handles a missing ad by calling `onCompleteListener.onComplete()` straight away, so the inner checks are dead weight. The only way they could matter is if `mInterstitialAd` were cleared between the outer test and the inner ones, and the lines in between only build a callback object. I don't see anything there that would null the field synchronously.

My plan is to drop the two inner `if` blocks in each method and pull their bodies out one indentation level. I'm keeping the `!!` on `mInterstitialAd`. It is probably a mutable property, so Kotlin won't smart-cast it after the outer check. I could bind it once with `?.let` or copy it into a local and call both methods on that. That would be tidier, but it changes how the code reads more than I intend here, and it would still need the else path reshaped. For now I just want the redundancy removed and the structure otherwise recognisable, so `!!` stays.

Nothing about the callbacks themselves changes. In the counter-gated method, `onAdDismissedFullScreenContent` still resets `count` to 0, reloads, and then calls the listener. The comment there says a failed show leaves the count at 3, and that stays true because `onAdFailedToShowFullScreenContent` only reloads and calls the listener. The other method's callbacks reload and notify the listener on both dismissal and failure, as before. The `count == 3` condition, the else branches, and the cast of `ctx` to `Activity` are all untouched, so a non-Activity context fails exactly as it does now. No other file needs to change, because the public surface is the same.

Since this is behaviour-preserving, tests should check that nothing moved. With a loaded ad, each method should attach a callback and call `show` exactly once. Dismissal in the counter path should reset the count, trigger a reload, and call the listener once. A failed show should leave the count alone while still reloading and calling the listener. With no ad loaded, each method should call the listener immediately without attempting to show. A count other than 3 in the gated method also needs checking, in whatever way the surrounding code already handles it.